When the job filter dialog hosts a ComposeView, its saved-state registry owner is attached through an opaque helper, a0_2.r, imported from kotlinx.coroutines. It is unclear what that call does. The wanted outcome is for this setup to use the standard AndroidX saved-state API, in the same way as the other dialog hosts, so the code is readable and maintainable.

In ApplyFilterResultSuspend, the ComposeView (`errors`) gets `companion` as its lifecycle owner through `setTag(R.id.view_tree_lifecycle_owner, ...)`. It then calls `a0_2.r(errors, companion)` before it installs the parent composition context and sets content. The name says nothing, and the `kotlinx.coroutines` package is odd for view-tree wiring. From where the call sits, just after the lifecycle owner and before composition, it most likely registers the saved-state registry owner. Compose needs that owner inside a dialog.

I am replacing it with the AndroidX Kotlin extension `setViewTreeSavedStateRegistryOwner(companion)` and swapping the import. The Java DialogOpenListener can't use the extension nicely, so it uses `ViewTreeSavedStateRegistryOwner.set`. The SelectPreference handler uses the same extension I use here. I am leaving the lifecycle tag and the `c3_2`/`o3_2` calls alone. `companion` must implement SavedStateRegistryOwner, or this won't compile. A test should open the filter dialog and check that the view tree resolves a saved-state owner and that the Compose content renders.